The directory search screen's view model no longer builds against the current SchedulerProvider, which now exposes its IO and main schedulers as plain functions rather than properties. Callers need updating so the screen compiles again and keeps loading and searching off the main thread.

In DirectorySearchViewModel, both loadDefaultDirectory and the search path read schedulersProvider.ioScheduler and schedulersProvider.mainScheduler with property syntax. Kotlin allows that only when it sees a Java-style getter or a declared property. SchedulerProvider probably now declares getIoScheduler() and getMainScheduler() as ordinary Kotlin functions, so that syntax stops resolving. ItineraryHolder, SummaryViewModel, HotelInfoViewModel, WeatherViewModel and DirectoryListViewModel have the same issue and need the same update, and probably other callers do too.

I could add val properties back to the provider so call sites stay untouched. That would give a shared abstraction two ways to do the same thing, so I'll call the functions directly. The threading stays the same: work subscribes on the IO scheduler and results are observed on the main one, so the LiveData updates still happen on the main thread. Tests should check that directoryId is set from the loaded itinerary, that search results reach _resultsLiveData, and that errors reach _errorLiveData, all using trampoline schedulers. Any fake SchedulerProvider used in tests needs to implement the functions.